The walk from the sleep intro, through the smart alarm and the overlay permission that is sometimes asked, up to the recording screen lives only inside TodayStartTest. The phone sign-in test now needs to take the same path on a user's first night, to check that the recording screen asks for Bluetooth. That walk should be shared so both tests step through the screens the same way.

Right now TodayStartTest's toTheRecording does the walk inline. It sets the sleepAnimationVP pager to item 4 and settles. It taps sleepSessionFinishBTN and expects SmartAlarmActivity, taps setAlarmBTN, taps allowTV if OverlayPermissionActivity appears, and then asserts that it has arrived at RecordingDialogActivity. The phone sign-in test wants the same walk, but it ends up somewhere else. Microphone is allowed and Bluetooth is denied, so after the intro the screen should be asking for BLUETOOTH_CONNECT rather than already recording. The final screen check therefore can't be part of the shared step.

I'm moving the walk into Sleeper as throughTheIntro(app), which returns the Activity it reaches. It keeps the SmartAlarmActivity assertion, since that holds on every path, and leaves the check of the end screen to each caller. That means Sleeper now needs ViewPager2, OverlayPermissionActivity, SmartAlarmActivity, Activity and assertTrue. The optional overlay screen stays optional in the helper. In TodayStartTest, toTheRecording becomes a single assertion that the helper lands on RecordingDialogActivity, followed by the existing session and local-data checks. The ViewPager2, OverlayPermissionActivity and SmartAlarmActivity imports there go away. The sign-in test should pin down that BLUETOOTH_CONNECT is among the requested permissions on the returned screen, that granting it leads to recording with the session STARTED, and that the only notification is "Recording your sleep".